Several UI test classes each carry their own copy of the steps for tapping a module tile in a `listaModulos` list: measure and lay out the list, clear the app's `ClickGuard`, then click the view holder at a given position. In the caixa tests this appears twice, once as a helper on `CaixaActivity` and once written out inline in the suprimento/sangria test. The copies have drifted, for example in the layout height they use. I want one shared way to tap a tile that every test uses, so a later fix to tapping lands everywhere at once.

Right now this test class has a private `CaixaActivity.toca(posicao)` that finds `R.id.listaModulos`, measures it, lays it out at 1080 by 1920, sets `ClickGuard.clicou = false` and calls `performClick()` on the item view at that adapter position. The guard reset is needed because a tap from an earlier test in the same JVM can still hold the app's one-tap-per-500-ms guard. `suprimentoESangriaSemValorPedemUmValor` repeats the same steps by hand: it lays out the list once, then clears the guard and clicks inside its loop over positions 2 and 3. The admin, PDV, principal and telas tests each have their own variant too. That is duplication, and it has already drifted: the principal tests lay out to a height of 4000, while this class uses 1920.

I'm putting the tap in the shared `StandIn` object as an extension on `RecyclerView` that takes a position. It measures, lays out at 1080 by 4000, clears the guard and clicks. Extending the list rather than a specific activity lets it serve `CaixaActivity`, `AdmActivity`, `PdvActivity` and `PrincipalActivity` alike. Tests that already hold the list, like the PDV and telas ones, can call it directly. Here I keep the `CaixaActivity.toca` helper, but only as a one-line delegate that finds `listaModulos` and forwards, so the existing call sites read the same. The suprimento/sangria loop switches to `tela.toca(posicao)` and drops its own measure, layout and guard reset. The loop now re-lays out the list and clears the guard before each tap. I think that is harmless, and it is in fact what the second tap needs. The taller layout should still bind all five caixa tiles. The `ClickGuard` import goes away here, and `StandIn.toca` is imported in its place.

No new test is needed. The existing caixa tests, especially the loop that taps two tiles back to back, have to keep passing. They show that clearing the guard inside the shared tap still lets consecutive taps through.